Once the DRM session manager is built, its license callback keeps the playback info from that moment. If playback info changes afterwards, for example when a new item starts, license requests still carry the stale values. They should always reflect the current playback.

Right now DrmMediaSourceFactory builds a ProxyLicenseCallback and assigns this.playbackInfo straight into the callback's field. The comment beside it says this only copies the value as it stands. A later write to the volatile field never reaches a manager that already exists. Rebuilding the manager on every change would throw away its sessions, which are kept for five minutes, so that is not the fix I want.

Instead, the callback should be handed a source it can read when a request is made, through setPlaybackInfoProvider. The type behind this.playbackInfo probably has to become a provider instead of a plain snapshot. I still need to check that, and also how it ties in with PlayerService now exposing playerState and the service through LocalBinder. The comment about copying becomes misleading and has to be updated. A null provider needs a check. A test should build the manager, change the playback info, then trigger a license request and assert the callback sees the new value.